The favourites screen has three problems. The project pages inside its pager are held by the activity instead of the favourites screen, so they can outlive it and pile up across tab switches. A stale sync-finished event that arrives again as a sticky event and is meant to be ignored still overwrites the list with old projects. And the animated "syncing" dots can stop right away when a sync starts while the label is still fully transparent. The pages should belong to the screen, stale events should change nothing, and the dots should keep cycling during a sync.

`setupViewPager` builds `FavouritesPagerAdapter` with `requireActivity().supportFragmentManager`, so each `FavouriteProjectsFragment` page is registered with the activity, not with this host. That is the wrong owner for fragments nested inside a fragment's `ViewPager`. They survive the host and can duplicate when the host is recreated. I want to see whether that explains the earnings test reaching the pages through `host.parentFragmentManager` and taking `.last`. Passing `childFragmentManager` ties the pages to the host's lifecycle. Then the tests that look in `activity.supportFragmentManager.fragments`, or in the host's parent manager, must look up the host by its "favourite_projects_fragment" tag and search its `childFragmentManager` instead.

In `syncFinished`, `setProjects` runs before the `lastSyncTime >= event.receiveTime` check. A redelivered sticky event that is not newer is removed and dropped, but its `items` have already replaced the pager's data. I am moving the replacement after `lastSyncTime` is updated, so only events that are actually handled touch the adapter, and I am fixing the comment to say so. `setSyncAnimation(false)` stays at the end.

The dot loop runs `while` the sync label's alpha is not 0.0f. When the animation starts while the label is still at alpha 0, presumably before its fade-in, the condition fails at once and no dots appear. Adding `start ||` keeps the loop alive while starting. I still need to confirm that the coroutine in `scope` is cancelled when the animation stops, or the loop never ends. Tests should cover reaching page 0 through the host's child manager, and a stale sticky event leaving the list unchanged.